In the order search list, the pay dialog's confirm handler wraps the single order in a local list named `userOrderList1`. The trailing "1" is confusing and suggests a second list exists. Give the variable a clear name so the handler reads plainly. Payment behaviour must not change.

Inside the dialog's positive-button onClick, the handler builds a new ArrayList of UserOrderInfoBean and adds the single orderInfo to it. It then calls OrderPayManageActivity.actionStart_Pay with mainActivity, that list, app.getUserInfo(), 0, orderInfo.getTotal() and false. The local is called userOrderList1. The "1" suffix hints at a sibling list or a clash with another name, but the lines here show no second list. The nearby comment already explains that the list exists only to wrap one order for the pay screen.

I'll rename it to userOrderList. This is a purely local rename in one method, so the arguments and call order stay as they are. I still need to check that the name doesn't shadow a field or an enclosing local of the same name that the anonymous class captures. That may be why the suffix was added, and a clash would either fail to compile or quietly change which list is referenced. No test is needed beyond confirming that it compiles and that paying one order still opens the pay screen with that order and its total.